After loading a saved game whose tutorial is already finished, selecting a growing plot (unit type 49 with action 3 or 4) no longer offers its menu. The menu should be available after a reload, exactly as it is right after the tutorial ends.

GameRules only builds the plot menu (menuIcons and menuActions) when the unit is of type 49, its action is 3 or 4, and GameState.harvestEnabled is true. That flag is a plain static that the save loader never touches, so a freshly loaded game leaves it false. GameState also has menuOpen, which by all appearances tracks the same "plot menu is offered from the tutorial's end" state. Two booleans for one idea is probably how they drifted apart. I drop harvestEnabled, point the GameRules check at menuOpen, and document what menuOpen means. Any other place that still reads or writes harvestEnabled needs a look so nothing breaks.

I don't want to add a new byte to the save format. The state can be derived instead: the tutorial end is marked by tutorialStep being -1. So right after reading tutorialStep in the loader, I set menuOpen from that. The byte layout and the pos offsets stay as they are. I still need to confirm that -1 is really the finished value and that the tutorial end sets menuOpen in live play.

A test should load a save with tutorialStep at -1 and check that a type-49 plot with action 3 or 4 gets a menu. It should also check that a mid-tutorial save does not get one.